A Safari trainer battle can be watched by a spectator. When it ends in a win, the spectator should see the outcome ("Ash WINS!") and nothing else. No trainer-reward screen should appear for them, because they did not fight. Right now nothing checks this, so a regression could hand rewards to people who only watched.

This test class already drives the game through Play, with faked API responses set by Play.put, and reads the screen text. The spectator flow uses two endpoints. The safari join endpoint returns a battle descriptor for a spectator id and token, and the spectator state endpoint later reports the battle as ENDED with result WIN and a rewards object. The rewards object holds only battle_xp. I want to check that the client treats that payload as information about someone else's battle. It should show the winner banner, not the "Safari Trainer" reward flow that a participant would get. The NPC id sp4 and the battle fields are fixture values I choose here.

The test faces the NPC, right-clicks it to join as a spectator, then ticks and reads the screen until "Ash WINS!" appears. The loop gives up after 10 seconds. A fixed tick count could be flaky if the polling interval shifts, which is why I poll. Two assertions pin the behaviour down. The win text must appear, and "Safari Trainer" must never appear anywhere in the text gathered along the way. The test presses escape at the end so the next test starts clean.